On devices that have no RGBA_FP16 EGL config, the config chooser used for our GLSurfaceView still goes on with a null config. It queries attributes on that null and then hands it back to GLSurfaceView, which can crash or leave rendering broken. The chooser should instead settle on an ordinary window-capable OpenGL ES 2 config when FP16 is not available, so rendering keeps working. It should fail with a clear error only if no config can be found at all.

Today chooseConfig asks eglChooseConfig for an FP16 config and logs the result. It then queries the red channel size of egl10Config[0] and returns that config. When nothing matches, ret is false and egl10Config[0] stays null. The existing comment already says that this null is queried and then returned to GLSurfaceView. On hardware without FP16 surfaces we end up passing null into eglGetConfigAttrib and into GLSurfaceView. I want to detect that right after the first call and before the red-size query. I treat it as a failure if ret is false, if the count in ignoredNumConfigure is zero or less, or if the array slot is still null. Checking all three covers drivers that report success but fill nothing in.

On failure I call eglChooseConfig again with a minimal attribute list: renderable type 4 for ES2, window surface bit, and EGL_NONE. Choosing the fallback here keeps the later query and return untouched, and it avoids touching every GLSurfaceView setup site. I log the fallback result with the same tag. If even that fails, I throw IllegalArgumentException with "No EGL config chosen", because that error is clearer than a null reaching GLSurfaceView. The comment at the top gets updated to match. A test should fake an EGL10 that returns no match for the FP16 list and check that the fallback config is returned. It should also check that the exception is thrown when both calls fail.